The destination for the email verification screen still relies on in-house navigation helpers: its own string arg type, destination factory and argument helper. It also exposes a `destinationType` property and a `Content` that takes a dependencies builder. It should compile against the Compose Destinations library API like the other destinations being moved over, so navigation is consistent across the app.

Today `EmailVerificationScreenDestination` imports `StringArgType`, `DestinationFactory` and `namedNavArgument` from the app's own packages. It overrides `destinationType` with `ComposeDestinationRule`. Its `Content` takes a `dependenciesContainerBuilder` parameter that it apparently doesn't use, since it just renders `EmailVerificationScreen` from `navController` and `navArgs.email`. The sibling destinations are moving to the library's `DestinationsStringNavType`, `Direction` and androidx `navArgument`, and their base contract now names the style `style` and declares a parameterless `Content`. This file has to follow or it won't satisfy the interface.

I'll import the library types under the old local names with aliases, so the body that refers to `StringArgType`, `DestinationFactory` and `namedNavArgument` stays the same. That keeps the change small; renaming every use would mean more churn. `ComposeDestinationRule` stays as the value assigned to `style`. One thing still needs a look: whether androidx `navArgument` accepts `EmailNavArgumentBuilder` in the same form the old helper did. A compile check plus a navigation test that `navArgs.email` still reaches the screen would pin this down.